When the billing service connection drops, the app does not try again in a controlled way. It either stays disconnected or retries without any pause, so purchases can stay unavailable or the service gets hammered. A lost connection should be retried after a wait that starts at one second and doubles with each further loss. The wait should return to one second once a connection is set up again.

The billing view model owns a `BillingClient` and listens through `stateListener`. I still need to check exactly what `onBillingServiceDisconnected` does now, but it probably either leaves the client disconnected or reconnects at once. Neither is acceptable. I want each disconnect to post a reconnect on the main looper after the current delay, held in a `retryDelayMillis` field that starts at 1000 ms. Right after posting, the delay doubles. When setup succeeds, the delay goes back to 1000. I prefer posting through a main-looper handler over a coroutine `delay`, because Robolectric's looper clock then controls the timing precisely. The existing test also expects the coroutine scope to be cancelled on destroy, so any pending retry must not outlive the activity either.

Edge cases: several disconnects in a row should keep doubling the delay and not reset it. A retry that fires after a connection has already been restored should not break anything. The test calls `endConnection`, then sends two disconnects. It checks that nothing has reconnected at 999 ms and that the delay has reached 4000. One millisecond later, the first retry at 1000 ms should connect, and the delay should be back to 1000.